The main game class's public names say the wrong thing. The ads-removed flag is called as if it were about a save, the tutorial flag sounds like a sprite option, and the cameras, frame buffer and palette shader have vague names. Methods that show ads, hand out rewards, submit scores or open the rating page are named after unrelated game actions. Two methods even do the same leaderboard call under different names. Every caller has to read the doc comments to know what it is invoking. I want the names to state what each member does, with behaviour and saved preferences unchanged.

Settings extends Game and holds the shared state and services for the whole app. Its doc comments already say what each member is for, but the names contradict them. The static hasSave is documented as "Ads removed; the launcher sets it from the store", and altSprites as "The tutorial is done". It is loaded from and saved to the "tutorialDone" preference key. mainWorld and uiWorld are OrthographicCameras, context is a FrameBuffer, and model is a PaletteShader. The methods are worse. prepareLevel shows an interstitial unless ads are removed. changeTable shows a banner and beginMode hides it. hasSpecialFeature, specialShot, isLaunchReady and finishRound wrap the rewarded-ad calls. awardBonus submits a score, and showLevelSelect opens the rating page. loadLevel and openMode both just call leaderboard.show(level).

The cause is only naming; nothing here is broken at runtime. Still, the level screens read like pinball logic calling pinball logic. onTableChanged calls changeTable, and onRoundEnd calls finishRound. A reader cannot tell that these are ad and leaderboard calls without opening this class. I will rename everything to match its comment. The fields become adsRemoved, tutorialDone, worldCamera, uiCamera, frameBuffer and paletteShader. The navigation methods become showTitle, showMenu and startTutorial, matching their comments. The rest become finishTutorial, buyAdRemoval, showInterstitial, showBanner, hideBanner, isRewardedAdLoaded, showRewardedAd, isRewardEarned, takeReward, submitScore, showLeaderboard and openRatingPage. I will fold the duplicate openMode into showLeaderboard rather than keep two identical methods.

One alternative is to add well-named wrappers and leave the old names in place. But that keeps the duplicate leaderboard methods and doubles the surface for no gain. A straight rename also lets the compiler find every caller. I am deliberately not renaming the PinballTable callback names the level screens override, such as isLaunchReady, hasSpecialFeature, onSpecialShot and onRoundEnd. Those belong to the table's own API, and renaming them is a separate change. The overrides will simply forward to the new Settings names.

Edge cases: the preference key strings must stay exactly as they are, especially "tutorialDone". Otherwise existing players would lose their tutorial state and see it again. Only the Java field name changes. submitScore keeps its (score, level) parameter order while calling leaderboard.submitScore(level, score). I must not "tidy" that swap, or scores would land on the wrong board. takeReward must still call takeReward and then loadRewarded, in that order. Disposal order in dispose stays the same; only the field names change.

Other code has to follow. RunnerLevel, SliderLevel and PlatformLevel use the cameras, the shader and the ad and score methods, and each passes its own level number to submitScore and showLeaderboard. Whatever sets the ads-removed flag from the store, probably the launcher or purchase callback, needs to write adsRemoved. Callers of showNextScreen, goToTitle, goToGame, finishLevel, resumeGame, prepareLevel, loadLevel and showLevelSelect need updating too. The loading, title, menu and tutorial screens are likely among them. I will let the build list what remains.

Since behaviour should be identical, a test should pin the mapping, not the names. showInterstitial and showBanner call the ad service only when adsRemoved is false. hideBanner always calls it. takeReward calls takeReward and then loadRewarded. submitScore forwards with level and score swapped into the leaderboard's order. showLeaderboard(n) shows board n. finishTutorial sets tutorialDone and persists it under "tutorialDone", and a fresh load reads that value back.